In the MediaCache pruning code, the loops that build canonical paths from the listed download items and then walk the cache directory use vague names like `it2`, `it3` and `downloadItem2`. That makes the cleanup logic hard to follow and review. Please give these variables descriptive names without changing what the pruning does.

Right now the method records `downloaded` into `downloadedCount`. It then iterates `items` with `it2`, binding each element to `downloadItem2`, and adds the canonical path of `new File(this.dir, path)` to a list, which it turns into a set. Next it walks `root` bottom-up with `it3`, skipping the root and handling files and then directories. The numbered names suggest leftover temporaries, and they say nothing about which loop covers listed items and which covers files on disk. That matters because the second loop deletes whatever the first loop did not record.

I am renaming `it2` to `itemIterator`, `downloadItem2` to `listedItem`, and `it3` to `fileIterator`. `child` already reads fine, so it stays. I am not switching to for-each loops or restructuring anything: that would widen a rename into a logic change. The purely local rename needs no edits elsewhere in this file. Behaviour should be identical, so existing pruning tests should keep passing unchanged. Those tests should cover that files not in the listed set are removed, that listed files survive, and that the root directory is never deleted.